Some names in the lazy bit set's overflow handling do not match what they hold. In the overflow scan, the value called "index from next word" is really the element index of bit 0 in the current word. The word-array builder takes a parameter called "bits" that is really the number of elements. The names should state their meaning plainly so the index arithmetic reads correctly, with behaviour left exactly as it is.

In scanOverflowWords, each overflow word covers a block of 64 indices after the first 64. The comment says the computed value is the element index of bit 0 in the word (64 for word 0), but the local is named indexFromNextWord. That name suggests an offset taken from the following word and invites off-by-64 mistakes. Naming it firstIndexInWord matches the comment and makes bitIndex + firstIndexInWord obviously the element index passed to readIfAbsent. In createOverflowWords, the parameter bits is used as an element count. It sizes the array with (n - 1) ushr 6, tests the remainder with and 63, and builds the mask -1L shl n, which relies on Kotlin taking the shift count mod 64, as the comment's 100→36 example explains. Calling it elementsCount says what callers actually pass.

This is only a rename. The expressions stay the same, so behaviour does not change, and I'm not reworking the arithmetic. The class probably already has an elementsCount member, used in the fallback that returns scanOverflowWords() or -1. The new parameter would shadow it inside createOverflowWords. That is harmless if callers pass that same value, but I should confirm it. Any caller that uses the named argument bits = also has to be updated. The existing tests for scans across word boundaries and for non-multiple-of-64 counts such as 100 should still pass unchanged.